The app-list dialog's views (the adapter's icon loading, the row item view and the dialog content layout) convert dp to pixels through the old display helper. They should go through one shared density-conversion utility so that the dp values they use (50dp icons, an 80dp row, 5dp and 10dp margins) are converted the same way everywhere.

Right now AppListAdapter asks Picasso to resize each icon to DisplayUtils.dpToPx(50.0f) on both axes. AppListItemView sizes its row, icon, margins and button with the same helper, and DialogContentView uses it for the list's 5dp inset. I'm moving pixel conversion into a dedicated DensityUtils class in com.qihoo.utils. Its dpToPx reads the display density from AppContext and rounds half away from zero, so negative dp values come out symmetric. It keeps dip2px as an alias for code that uses that name. Every call site becomes a straight rename, and behaviour should only differ where the old rounding did.

The adapter only needs its import and the two resize arguments swapped. I still need to check whether anything else imports DisplayUtils before retiring it. A test should pin dpToPx at a known density, for example 50dp at 2.0 giving 100. It should also pin rounding for fractional and negative inputs.